The view binding classes and the ButterKnife-annotated card classes look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references will probably not resolve and the project won't compile. Every view-ID reference, in the generated bindings and in the hand-written cards alike, should point at the standard `R.id` entries. Each `bind` method's behaviour should stay the same: the same views are looked up in the same order, and a missing view is still reported by its resource name.

In `FragmentMissionsListBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. Before each lookup, `id` is assigned from `R.ViewIds.<name>`, for example `close`, `fly_coins_container`, `loading`, `medal_container`, `missions_recycler_view`, `super_reward_container` and `title_anchor`. A null result breaks out of the block, and the error path turns `id` into a resource name. Android's resource compiler normally generates view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name, and I would expect it not to resolve. The same pattern shows up in many other binding classes and in the `@BindView` annotations on `BelviBexCard` and `BelviBexWoodCard`.

I could add a `ViewIds` alias class that forwards to `R.id`. That leaves a nonstandard indirection in place, and it probably would not work for `@BindView`, which needs compile-time constants from the real `R` class. The direct fix is to swap the qualifier from `R.ViewIds` to `R.id` everywhere and leave the identifier names alone. That works only if those names, such as `fly_stars_container`, `title_anchor` and `quickInGameGift`, actually exist as IDs in the layouts. I still need to check that for each one, including the camelCase ones.

Only the qualifier changes. Lookup order, casts like the root `ConstraintLayout`, nested `LoadingLayoutBinding.bind` and `MissionMedalBinding.bind` calls, and the `break missingId` flow all stay as they are, so the first missing view is still the one reported. Other files refer to `R.ViewIds` as well, so I need a project-wide search to make sure no reference is left over. The first check is a clean compile. After that, a test should inflate `fragment_missions_list` and confirm that `bind` returns non-null fields. A second test should remove one child, such as `fly_stars_container`, and check that the exception message names that child's resource.